The SafeParcelable classes for credentials and authenticator options use meaningless names in `writeToParcel`: `i` for the flags parameter and `r` for the header position. Readers cannot tell at a glance what these values are. The method should read clearly, and the written output must stay exactly the same.

In `CredentialType.writeToParcel`, the flags argument is called `i`. The value returned by `SafeParcelWriter.beginObjectHeader` is held in `r` and later passed to `finishObjectHeader`. The method then writes `id`, `name` and `displayName` as fields 2, 3 and 4. The names give no hint that `r` marks where the header starts, or that `i` is the standard Parcelable flags value. I plan to rename them `flags` and `start`, matching the framework's own parameter name. This is a rename only: no field numbers, write order or null-handling arguments change.

The same pattern appears in many sibling classes, so I'll apply it everywhere in one pass, including places where `i` is forwarded to `writeParcelable` and must become `flags`. `RelyingPartyId`'s constructor argument `str` gets the same treatment. Since behaviour is unchanged, a round-trip parcel test that checks each field survives intact is enough to guard against a slip.